The route plan tests cancel a pass-by point by repeating the same steps inline in two places. They tap the station's marker, wait for the button to read "取消该途经点", tap it again, then wait for a replan. Adding a pass-by already has one shared step, but cancelling does not. The copies also wait for different things, and neither waits for the station to actually drop out of the pass-by list. I want cancelling to be one reusable step that matches adding and only finishes once the station is no longer a pass-by point.

Right now two tests cancel a pass-by inline. The first waits only for replanned() and then asserts passBy(ST3001) && !passBy(ST3002). That assertion could run against state that has not caught up yet. The second folds a check into its wait, replanned() && texts("tv_path_name").size() == 3, but never checks that ST3002 is gone at all. Adding a pass-by already lives in addPassBy. It taps the marker, waits for "添加为途径点", calls tapAgain on btn_add_pass_by_point, and waits for replanned() && passBy(station). Cancelling is simply missing the same shape.

I'll write a private helper next to addPassBy that mirrors it. It taps the marker and waits up to 5000 ms for "取消该途经点". It uses tapAgain, because the YkcButton takes only one tap a second. Then it waits for replanned() && !passBy(station). Both tests call it. The first test keeps its own check afterwards, so ST3001 is still confirmed as a pass-by. In the second test the path-count check leaves the wait and becomes a plain assertEquals(3, ...) after the helper returns. I could have given the helper an extra condition parameter, but that adds noise for one caller. This way the helper expresses just "the pass-by is gone".

The risk is timing. The path list might settle later than replanned() and the pass-by flag, and then the plain assertEquals would become flaky. I expect the replan probably updates the path names along with everything else, but I'll watch that assertion. What the tests should pin down: after cancelling, the station is no longer a pass-by, other pass-bys are untouched, and in the second test there are still three paths and "方案一" still selects index 1.